The comment link action in the comments thread still fetches a comment's share link through the old ApiRequests helper. It should get the link from the same place the other catalog and comment requests now use, so that one shared request serves the comment screens.

Right now CommentLinkConsumer asks ApiRequests.commentDirectLink for a single comment's link. It passes the thread view's service, the article id and commentItem.linkId, then observes on the main thread and subscribes a ConsumerSingleObserver with ActionConsumer and the toast error consumer. The new Constants class in app.catalog4 has getCommentLink. It builds a RestRequest to articlecomments/GetCommentLink with articleId and postId, reads "Link" from the response object and subscribes on the io scheduler. So I only need to change the call and swap the import from api.ApiRequests to app.catalog4.Constants.

The arguments stay the same: linkId goes in as the comment key. The main-thread observeOn, the observer and the error handling stay as they are. A null commentItem still throws through the !!, as the comment says. Other callers of ApiRequests.commentDirectLink still need a look. A test should check that a response with a Link field gets to ActionConsumer on the main thread, and that a failure shows the toast.